The compose code is hard to read because its local names say nothing about what they hold. Loop variables, parameters and locals are called things like str, i, s, localIntent and idx0List. A helper that fills a message from a composed draft spells its parameter compseMessage, and a task method takes arg0. Anyone working on address validation, the attachment toggle, the file picker or the address book launch first has to work out what each value means. I want these names to describe their contents, with no change to how composing, validating or sending behaves.

The compose controller works, but several of its methods use names that hide their meaning. findInvalidAddresses splits the comma-separated addresses and loops over them as str. It creates the EmailValidator on first use and adds every entry that fails validation, or that throws MailAddressException, to the list it returns. toggleAttachments stores View.GONE or View.VISIBLE in an int called i and passes it to setAttachmentsVisible. openFilePicker takes the MIME type as s. openAddressBook takes the recipient layout type as i and builds localIntent. The recipient check collects invalid to, cc and bcc addresses through a local called idx0List. None of these names helps a reader.

The fix is to rename, since the problem is only readability. The new names come from what each value does in the code. The address loop uses address. The toggle uses visibility, because it only ever holds a View visibility constant. The picker parameter becomes mimeType, because it goes straight into intent.setType. The address book parameter becomes type, which matches the "type" extra it is sent under, and the intent is simply intent. The reused list in the recipient check becomes invalidAddresses, since it holds what findInvalidAddresses returns. I am keeping the existing comments, because they still describe the behaviour accurately.

There is one change that is not a rename. The call to validator.isValid casts mailAddress.getAddress() to CharSequence, and I want to drop that cast. getAddress probably returns a String, and a String is already a CharSequence, so the cast is most likely redundant. I still need to check EmailValidator for overloads of isValid first. If it has both a String version and a CharSequence version, removing the cast could select a different method. If the only version takes CharSequence, the call resolves to the same method either way.

The same cleanup belongs in the code around the controller. In the compose task, sendMessage's varargs parameter arg0 becomes args. In the compose service, fillMessageInfo's misspelled compseMessage becomes composeMessage throughout its body. Because these are all locals and parameters, no callers need to change. The public names and signatures stay the same, and so do the request codes 1 and 2 and the "type" extra key.

A test should confirm that behaviour has not changed. For findInvalidAddresses, that means checking a mix of valid addresses, invalid addresses and entries that make MailAddress throw. The returned list should contain exactly the rejected entries, in their original form. The recipient check should still collect invalid addresses from to, cc and bcc together. The attachment toggle should switch a VISIBLE panel to GONE and any other state to VISIBLE. The file picker should still send the given MIME type with request code 1, and the address book launch should still send the type extra with request code 2.